The email-to-defect code has small readability problems that static analysis flags. The field-parsing condition tests the same flag twice, as if a second condition were missing. A local connection variable carries the `m_` prefix, which the project uses for member fields, so it reads like shared state. The goal is cleaner code with no change in behaviour, in step with the related warning cleanup elsewhere.

In the line-reading loop, the condition is `doingFields && doingFields`. That is logically just `doingFields`, but it looks like a typo where some other check was meant, and analysers report it. I don't see an obvious second condition that belongs there, and the surrounding logic works on `doingFields` alone, so I'll reduce it to the single test. This keeps the split-on-"=" behaviour exactly as it is. Further down, the method opens a per-mail connection in a local called `m_db`. Elsewhere the `m_` prefix marks instance fields, like `m_main`, so a reader could think this connection outlives the call or is shared between threads of this Runnable. I'll rename it to `db` everywhere it appears in the method. That covers the `getConnection` assignment, `setAutoCommit`, `initForDB`, `doCreateDefect`, `commit`, `rollback`, and the null-checked close in the finally block.

I need to check there isn't also a field named `db` in the class that the rename would shadow or clash with. The rename is purely local and the commit/rollback/close flow doesn't change, so nothing outside the method needs touching. A test should confirm that a well-formed mail still creates a defect and commits, that a rejected one leaves the mail on the server, and that the connection is closed on both paths.